When an H5 page calls the logout JS API, the page's callback is sometimes never answered. If the user is not logged in, nothing calls the page back, and after a real logout the stored callback may never be invoked either. Pages should always get a logout result.

Right now the logout handler stores jsCallback in mCallbackMap under LOG_OUT unconditionally, then calls doLogout only when LoginManager reports isLogined. If the user is already logged out, the callback sits in the map and nothing ever answers the page. When a logout does happen, onLogoutFinish only pulls the "login" callback, and only when mIsAccountCheck is false, so the LOG_OUT entry probably also goes unanswered. I'll store the callback only inside the logged-in branch. In the else branch I'll reply at once with callbackSuccessToH5, since "already logged out" is a success from the page's view.

In onLogoutFinish I'll take the entry out with getAndRemoveCallBack(LOG_OUT) before the mIsAccountCheck branch and pass errCode through to the page. This covers logouts started elsewhere too, where the lookup may return null. I still need to check that callbackToH5 handles a null callback. Tests should cover three cases: logout while not logged in gets an immediate success, logout while logged in answers once with errCode, and the LOG_OUT entry is removed afterwards.